The invoice history shows the wrong status for an invoice. When the server has actually issued an invoice and reports status 1, the history list row says 开票中 (in progress), and so does the invoice's details screen. In-progress invoices come back as status 2, yet they are labelled 已开票. Users therefore see issued invoices as still pending and pending ones as done. The history list and the details page should both show 已开票 for an issued invoice and 开票中 only for one still being processed, and a test should cover this.

Today the label comes from the same check in two places. The row binding in InvoiceHistoryListAdapter shows 开票中 when status equals 1 and 已开票 otherwise. setView in InvoiceHistoryDetailsActivity does the same and also falls back to 已开票 for a null record. The server uses 1 for issued and 2 for in progress, so the check is tied to the wrong code. An issued invoice reads as pending, and a pending one reads as issued.

The smallest fix keeps the existing structure and changes only the value the check compares against, from 1 to 2, in both places. I update the comments to match. Flipping it to "status 1 means issued, everything else in progress" would also fit these two codes. But the current fallback, where 0, unknown codes and a null details record all read 已开票, is deliberate and stated in the comments, so I keep that default and only move which code counts as in progress. The type label in setView is a separate mapping and I leave it alone. Other places that read invoice status probably need the same check, which I'll look into.

The test goes into OldServiceOrdersTest next to the existing invoice history test. It logs in, creates an invoice through the Create endpoint with status=1 and a distinct title, then opens InvoiceHistoryListActivity. It checks that the first row of invoiceHisRecycle shows that title and 已开票. It then taps the row, follows to InvoiceHistoryDetailsActivity, and waits for the title to load, since the details screen fills in after a call. Once the title is there, it asserts that invoiceStatus there reads 已开票 as well. That pins both screens to the server's meaning of status 1.